The request methods in ApiClient are hard to read and easy to misuse. Their parameters are called str, str2, z, i and so on, which hides which string is the method, the path, the body or the If-None-Match value. This matters because sendRequest and ApiCall take the same values in different orders. There are also leftover unused locals and imports. I want the same behaviour with descriptive parameter and local names, comments that use those names, and the dead code gone, so future edits don't swap arguments by mistake.

Today sendRequest takes an HttpClient and then four strings, a serializer and a boolean, all with positional names. It hands them to ApiCall in a different order: this, str2, z, str4, str, str3, okHttpClient, kSerializer, null. The existing comment is the only guide, and it explains the mapping in terms of str and str2. The helpers ackOccurrence, updateAlarm, post$default, patchGroup$default and get$default have the same naming problem. The $default helpers also take an int called i whose bits mean "authenticated", "use the default client", or "null this argument out". Nothing is broken at runtime. The risk is that the next person edits a call site and silently swaps the path and the body.

The fix is renaming, not restructuring. In sendRequest I name the parameters httpClient, method, path, body, responseSerializer, ifNoneMatch and authenticated, and I keep their order so no caller needs to change. The comment then says plainly that ApiCall takes the path first and the method after the If-None-Match value. I considered reordering ApiCall's constructor or sendRequest's parameters to match each other. That would touch more code than needed for a clarity change, so I leave both signatures alone. In the $default helpers I rename i to mask and update the comments about bits 8, 16, 2, 4 and 8 to match. In patchGroup$default I call the three nullable arguments name, cutoffMinutes and forfeitText. I think those are what GroupPatch holds, but I still need to check them against GroupPatch's own field names, because the comment points out that GroupPatch takes them as (cutoffMinutes, name, forfeitText).

Along the way I remove dead code. The constructor reads ContentType.Companion into a local it never uses. sendRequest reads Dispatchers.IO into a local it never uses, even though the real dispatcher is CoroutineDispatchers.IO. Once those go, the ContentTypeCompanion, DispatcherBase and Dispatchers imports are unused too. Dropping a static field read could in principle skip a class initializer. That is probably harmless here, but it is worth a glance at those two classes. In patchGroup$default I replace the str4, numValueOf and str5 shuffle by reassigning the parameters directly. In ackOccurrence, updateAlarm and patchGroup$default I pass the serializers straight to encodeToString and sendRequest instead of holding them in locals. I also drop the (KSerializer) casts, which I need to confirm still compile against encodeToString's signature.

The edge cases are the ones the names must not disturb. post$default still turns a null body into "{}". Bit 16 of the mask still overrides the passed client with the main one, and bit 8 still sets authenticated. ackOccurrence still passes mask 8, so its shortTimeout flag alone picks between shortTimeoutClient and client. get$default still nulls the etag when bit 4 is set and always uses the main client. updateAlarm stays an authenticated PATCH with no ETag.

No other file should need to change, since every public and static signature keeps its shape and order. I will still check that nothing relies on the removed locals or imports.

A test should pin down the argument mapping in sendRequest, so that method, path, body, ifNoneMatch and authenticated reach ApiCall in the right places. It should also cover the mask handling in each $default helper. That includes the "{}" default body, the client override on bit 16, and patchGroup$default building GroupPatch with cutoffMinutes first, name second and forfeitText third.